The slot machine entity keeps the item a player puts into slot 0 in a synced data parameter named REQUIRED. The stack is registered, written on the server and read back on the client each tick. The name suggests an item the machine demands, but the stored value is the player's wager: whatever sits in the first inventory slot when the rolls are set. Anyone reading the entity's sync code is misled about what is being tracked. The parameter should have a name that says it holds the stake. Behaviour, registration order and synced values must stay exactly as they are.

EntitySlotMachine declares four synced data parameters: three Float rolls and one ItemStack currently named REQUIRED. In entityInit-style registration the ItemStack one defaults to the empty stack. In the update path the server branch writes the three rolls and sets REQUIRED to `ic.func_70301_a(0)`, the contents of inventory slot 0. The other branch reads the rolls back and puts REQUIRED's value into slot 0 with `func_70299_a`. So the parameter only mirrors the player's wager in slot 0 to the client. "Required" wrongly implies a fixed cost or a recipe-like requirement.

The fix is a pure rename to STAKE, applied at the declaration, the registration, the server-side set and the client-side get. I rename rather than add a second parameter or a comment. A parallel parameter would change the data watcher layout. A comment would leave the misleading identifier at every use site. Keeping the declaration in the same position matters. Data parameter IDs are assigned in creation order per class, so moving it would shift IDs and could desync client and server. A rename leaves the order and the serializer (`field_187196_f`) untouched.

There are no edge cases in behaviour, since nothing about the values changes. The empty-stack default still applies before any roll. I still need to search the rest of the project for other references to REQUIRED, such as a renderer or GUI reading this parameter. It is private static, so outside references are unlikely, but the class's other methods need a look too. Any NBT keys or lang strings using the word "required" are separate and probably should not be touched in this change.

A test should confirm that after the server sets the rolls with a stack in slot 0, the client-side entity ends up with the same stack in slot 0 and the same three roll values. In other words, sync behaviour is identical to before the rename.